The carousel portadilla view holder no longer compiles against the current model and Kotlin toolchain. The item's thumbnail is no longer reachable as a property, and the deprecated uppercase call on the section label needs replacing. The build needs to pass again without changing what the card shows.

The holder hides the icon, reads the item's thumbnail and, when it is a MultimediaImage, shows the icon only if asignResourceFromHasIcon maps hasIcon to a resource. Further down it builds the section label from cintillo, falling back to sectionName, and uppercases it with toUpperCase(Locale.getDefault()), hiding the label when the result is empty. The thumbnail is probably now exposed through a getThumbnail() function on the item class rather than a property, so the property read breaks. toUpperCase is deprecated in recent Kotlin in favour of uppercase, which does the same job.

I'll call getThumbnail() and switch to uppercase with the same Locale.getDefault() argument, so the casing result stays locale-dependent as before. I won't touch the null handling or the visibility rules. Other holders that read thumbnail probably need the same update, so I'll search for them. A test should check two things. A card with an image thumbnail whose hasIcon maps to a resource still shows the icon. The label shows the uppercased cintillo, falls back to sectionName, and is hidden when both are empty.